In the family group list, an expanded member whose record has no phone number still shows the call button fully opaque. Meanwhile the time label gets dimmed for no reason. The call button should be faded like the SMS and WhatsApp buttons, so users can see that calling isn't available, and the time label should stay at full opacity.

In FamilyGroupAdapter's child view, the branch that hides descEvent also sets the email, SMS and WhatsApp buttons' alpha. emailBtn is set to 0.2 when getEmail() is empty and to 1 otherwise. smsBtn and whatsappBtn follow getPhone() the same way. The line in between, the one meant for the call button, checks getPhone() but applies the alpha to `time` rather than `phoneBtn`. So phoneBtn never follows the phone state in this branch, and the time label is dimmed whenever a member has no phone. This looks like a copy-paste slip.

The fix is to point that line at phoneBtn. I could fold the three phone-driven alphas into one computed value, but a one-word correction keeps it consistent with the neighbouring lines. `time` probably needs no alpha reset here. I should still check whether any other branch dims it, since views are recycled. A test should expand a member with an empty phone and assert phoneBtn alpha is 0.2 and time alpha is 1. With a phone present, phoneBtn alpha should be 1.